The lucky-query screen for IPO results still reaches the trade manager through the old session-based calls and the old funds-query request. The trade layer has moved to an account-based API, so this screen must follow it. It should keep picking the same function number (3→112, 2→111, else 103) and keep sending its funds query.

Right now the activity reads the user type through getCurrentSession().getUserInfo().getUserType(), falling back to 1 when there is no session. It maps 3 to 112, 2 to 111 and anything else to 103. getItemViewClass, despite its name, only calls TradeRequests.queryMoneyI on responseHandler. The trade manager now exposes the current account, with its type read from getAccountInfo().getType(). Sibling screens such as IPOLuckyQueryActivity, IPOPayActivity and IPOCalendarActivity are switching to that form. The funds request is also becoming queryFundAsset, as in MineAccountView. I will use the same pattern here so the IPO screens stay consistent.

The null check has to move to getCurrentAccount() as well, so that the no-account case still defaults to type 1 and function 103. The mapping itself stays the same. I should probably confirm that getType() returns the same numeric codes that getUserType() used to. A test should pin down that types 3, 2, 1 and a null account give 112, 111, 103 and 103. It should also check that the funds query still arrives on responseHandler.